Recommendations exposes its per-kind title limit to the whole package, even though it is meant to be internal. The comment on its genre splitter also leaves out that vertical bars are separators, so it misdescribes which genres are treated as distinct. Tighten the visibility and make the comment match the behaviour, so new unit tests rest on the class's real contract.

Recommendations declares LIMIT as package-visible, documented as the number of titles returned per kind, set to 20. The genre splitter's comment says it splits on commas, slashes and ampersands. The regex it uses, "[,/&|]", also splits on the bar. So a genre like "Action|Crime" already becomes two genres, and only the comment is wrong. I am correcting the comment to list bars rather than changing the regex, because the behaviour is what we want.

I am making LIMIT private and doing the same for ROW_ITEMS in VodDiscover, which also gets a proper Predicate import. Before compiling, I need to check that nothing else in the package reads either constant. The new tests should pin the cap with a literal, not the constant: best returns at most 20 titles with duplicates collapsed to the higher-rated copy, and a discover row holds at most 20 items, newest first. A test could also feed a bar-separated genre to confirm the split.